Plugin lookups across the business classes pass manager names as raw string literals such as "USER_INFO_MGR" in BusinessGetUserInfo. A typo there compiles fine and only fails at runtime with a null plugin. All plugin names should come from one shared, compiler-checked definition.

In BusinessGetUserInfo, the success path calls FilmtalentApplication.queryPlugin("USER_INFO_MGR"), casts the result to UserInfoService and then calls setUserInfo with no null check. So a misspelled literal would not show up until a NullPointerException when event 23 is about to be sent. The same literal, along with "CFG_MGR", "LOGIN_INFO", "ResStateMgr" and others, is copied across many business classes, and nothing ties them to the names the plugins are registered under.

I'll refer to the shared constants in ManagerTags (USER_INFO_MGR_TAG here) instead of adding a private constant in each class, because a per-class constant would still let the copies drift apart. Behaviour must not change: the constant has to hold exactly the same string, and I should check that the registration side uses it too. Every caller needs the import. A test should confirm that queryPlugin with the constant returns the registered UserInfoService and that event 23 still fires after setUserInfo.